UpdateService is a started-only service that refreshes the cached shop and classify files, and it keeps running after its work is done. It should stop itself once each request gets either a success or an error response, so it does not hold resources in the background.

Right now UpdateService handles each start command by firing an asynchronous HTTP request. The shop-list request's success callback writes the cache and calls BroadCastTransit.updateShopList, and the classify request is handled the same way. Neither success nor error ever ends the service. Its onErrorResult bodies are empty because failures are meant to leave the cached files alone. Since it is started-only, nothing else stops it, so it lingers. The fix is to call stopSelf(startId) at the end of both callbacks for each request. Using the startId variant instead of plain stopSelf() matters because several commands can be in flight at once. An early reply from an older command must not stop the service while a newer request is still pending.

The success path has to reach stopSelf even when the response check fails and nothing is written or broadcast. So the call belongs at the end of the callback, not inside the success branch. I'm making the same change in CommonService. Other started services probably need a look too. A test should pin down that the service is stopped after both a success and an error. It should also check that overlapping starts stay alive until the latest startId is answered.